The suggest screen no longer builds against the shared pieces it depends on. The media pickers and the permission launcher refer to local look-alike types rather than the AndroidX activity-result API. The image cropper is called through unclear single-letter methods. The screen's callbacks do not match what the composer and preview screens now call. The preview data type has also moved. The screen should compile and honour the composer's contract again. Sharing, previewing, scheduling, cropping and picking photos and videos must work end to end, with each social channel flag reaching the request unchanged.

Right now SuggestActivity wires its pickers and its notification permission through ActivityLauncher, PickVisualMedia, PickVisualMediaRequest and RequestPermission from the unnamed package. The builder calls on those request objects, PickVisualMediaRequest.Builder with SingleMimeType("video/mp4") and ImageOnly.INSTANCE, are exactly the AndroidX shapes. So the cleanest fix is to import ActivityResultLauncher, PickVisualMediaRequest and the ActivityResultContracts PickVisualMedia and RequestPermission. Keeping local wrappers would be another layer to maintain for no gain. The launchers stay as field initializers, because registerForActivityResult has to run before STARTED, as the comment says.

The crop code calls CropImage.getActivityResult(data).g() and then .c(191, 100).e(this) on the builder. It is unclear what those names mean, and they don't line up with the cropper's readable API. The intent is plainly the cropped result's Uri, an aspect ratio of 191 by 100, and starting the crop from this activity. So I use getUri(), setAspectRatio and start. The request codes 203 and 105 and the rest of onActivityResult keep their current logic.

The bigger issue is the contract. SuggestBlurbFragment now talks to its host through SuggestPresenter, which extends PhotoSourceListener. That means the activity must implement openGallery, openCamera, openVideoGallery, openVideoCamera, submitBlurbContent and updateBlurb. It currently has pickPhoto, onCameraRequested, pickVideo, recordVideo, onPreviewReady and onVideoUpload. I rename these rather than adding adapter methods that forward to the old names, so the @Override annotations catch any future drift. The repository callbacks also now use onUnauthorized instead of onSessionExpired, the same name the fragment already uses. Both overrides keep their bodies: dismiss the loader, and in the second case log out.

The parameter order in submitBlurbContent is the edge case I have to be careful with. The interface takes preview, toTwitter, toLinkedIn, adminId, imageUri, toSocxo, then the preview flag. The current call builds SuggestBlurbRequest with toSocxo, toTwitter, adminId, toLinkedIn in the slots after the base64 string. Renaming the signature alone would silently shuffle booleans. I need to confirm the constructor's parameter order in the core module. I'll pass the values so each channel lands in its own field, which I expect to be toTwitter, toLinkedIn, adminId, toSocxo. The comment parameter also becomes imageUri. PreviewFragment.newInstance now expects the picked image's Uri string, or "" when there is none, and reads the comment from the preview model itself. So showPreviewFragment passes imageUri through. The stored suggestRequest still takes the comment from preview.getComment(), so shareNow and the schedule retry keep working.

BlurbPreview is replaced by BlurbPreviewModel from the core module's model package. PreviewFragment and SuggestBlurbFragment already use it, so the activity's import and method signatures follow. The getters I call, getTitle, getDescription, getUrl, getImageUrl, getComment and getB64ImageString, need a check on the new model. The fragment's admin-section binding renames are separate, but they belong to the same rebuild. I should also look at whether anything else still implements the old listener names.

A test should cover submitBlurbContent with each channel flag toggled on its own, and check that the matching field of the stored request is set and no other. It should check that doPreview true opens PreviewFragment with the given imageUri, and that false shares right away. It should also check that the crop result Uri reaches setCroppedImage, that the video picker is restricted to video/mp4, and that the photo picker allows only images.